The greeting settings screen no longer builds against the current shared UI and logging libraries. The top app bar, icon button, bottom-sheet callback, greeting list and error logger it calls have been renamed or re-shaped, so the activity fails to compile and the screen cannot ship. The screen should compile and behave as before: the title bar with a back arrow and an Apply action padded 20dp on each side, the text/image/cancel bottom sheet, the greeting list with its click handlers, and errors logged with non-empty messages toasted.

Today the activity logs caught errors by passing the Throwable straight to appLog.e, builds its bar with XTopAppBar.TopAppBar using navigationIcon, actions and a single horizontalPadding, draws the back arrow with XTopAppBar.IconButton sized by a Modifier, hands the bottom sheet a lambda named callback, and passes onItemClick and onDeleteClick to GreetingList under those names. Each of these calls targets a signature the libraries no longer offer, so the file stops compiling.

The cause is API drift rather than a logic fault, so I mean to adapt the call sites and not touch behaviour. The bar becomes XTopAppBar.TopAppBarLayout with start and end slots in place of navigationIcon and actions. The back arrow becomes XTopAppBar.OptIcon, which takes its size as a DpSize, so I need the DpSize import and pass DpSize(24.dp, 24.dp) with the same painter, tint and onBack. The single horizontalPadding of 20.dp becomes paddingStart and paddingEnd, both 20.dp, so the spacing on each side stays as it is. The bottom-sheet lambda is renamed to onItemClick, and its "1", "2" and else branches stay as they are. GreetingList now takes groupHeader and itemContent. I pass the existing handlers under those names, but I still need to check that each lambda's type matches what the slot expects. The names no longer read the same, and I do not want the handlers landing on the wrong slot.

I could instead put thin wrappers with the old names back into the shared libraries. Other screens are being moved to the new names at the same time, though, so restoring the old surface would only spread the drift.

Two smaller points need care. appLog.e now takes a String, so I log error.toString(). That probably keeps the class and message but may drop the stack trace, which is worth checking if the logger used to print it. The toast path stays unchanged: it still reads error.message, and a null or empty message is only logged. onDismiss gets an explicit () -> Unit type. Without it the type is probably inferred from whatever postIntent returns, which would not fit a parameter that expects a Unit-returning function.

A test, or a manual pass, should confirm that the screen compiles and opens. Back should fire onBack. Apply should stay visible and be clickable only when hasChanges is true. Options "1" and "2" should reach their branches while cancel does nothing. The list's click and delete handlers should reach the right actions. An error with a message should both log and toast.